The connect-subscription confirmation dialog's title should name the selected subscription by its own name, next to the current property's name. Today it shows a different, derived label instead, which can confuse users about which subscription they are about to connect.

The title is built with String.format from the dialog_connect_subscription_title string, the current property's name from CacheStore, and the selected subscription from a fresh SubscriptionListAdapter. For that last argument it calls displayName() on the selected subscription. That helper probably returns something other than the plain subscription name, such as a composed or decorated label. That is fine in a list, but not in a sentence that asks the user to confirm. The fix is to pass the subscription's SubsName field directly. Argument order and the Locale.getDefault() formatting stay the same, so the format string does not change.

I keep the way the selection is obtained and change only which field is read. The comment above still speaks of a "display name", which arguably still fits. I still need to check whether SubsName can be null or empty: if it can, the title would read "null" or leave a gap. A Robolectric test, along the lines of the existing dialog tests, should check that the title contains both the property name and the selected subscription's SubsName.